The PriroTix change-input fragment's injector, like the other fragment injectors, takes its view-model factory as `u0_2.b_2`, a type whose name is unclear. It should accept the standard `ViewModelProvider.Factory` from androidx lifecycle, so the injector reads clearly and stays consistent with the rest of the app.

Right now `PriroTixChangeInputFragmentInjector.injectViewModelFactory` imports `androidx.lifecycle.u0_2` and takes a `u0_2.b_2` factory. It then assigns that factory straight into `instance.viewModelFactory`. The role is clearly the view-model factory, so the parameter should be typed as `ViewModelProvider.Factory`. The same rename is going through the sibling injectors: the confirm, complete and select PriroTix injectors, plus the drink, splash, meetup, profile and signup ones. Doing this one alone would leave the package inconsistent.

I'm changing only the import and the parameter type. The direct field assignment stays as it is. The fragment's `viewModelFactory` field has to be declared as `ViewModelProvider.Factory`, or something assignable from it, and probably has to stay reachable from this package. I still need to check that, and also whatever generated or module code calls this method with a factory. A compile of the whole module is the real check. A small test could pass in a factory and assert that the fragment's field holds that same instance.